When the translation service answers with something that is not a translation, such as an empty JSON object, looking up a word's translation quietly gives back an empty result as if nothing had been found. It should fail with an error instead, so the app can tell the user something went wrong rather than showing a misleading empty answer.

The existing test of wordDB.getTranslation already points HuffmanDecompress.translateHost at an unreachable host. It expects the call to throw "A network error occurred.", and it restores realHost in a finally block. What it does not cover is a server that is reachable and answers 200 with a body lacking any translation data. Today that reply is probably parsed as an empty list and returned as success, so a broken or changed service looks the same as "no translation". The parsing in the translation path needs a look so that a missing translation structure raises an exception. An empty list should stay reserved for a well-formed reply that really holds nothing.

To pin this down, I start a local com.sun HttpServer on 127.0.0.1 with port 0, so nothing fixed is needed. It answers "{}" with a length of 2, and I aim translateHost at it. Then I expect getTranslation("house", "en", "es") to throw. I check only that it throws, not the message text, since the wording for this case may differ from the network one. The server is stopped in a finally, and the outer finally still restores the real host.